When the main screen is recreated, for example after rotation or after the process is restored, the bottom navigation loses track of which tab the user last had selected. It falls back to the default tab state. The app should remember the last selected tab across recreation, so that it matches the fragments it restores.

MainActivity keeps `lastSelectedItemId` only as a field. On a fresh start it creates `HomeFragment` and loads it. When `savedInstanceState` is non-null it calls `restoreFragments()`, but the field is never persisted, so after recreation it holds whatever its initializer gives. Any logic that relies on it, such as deciding which fragment to show or hide, or what the navigation selection is, probably works from the wrong tab while the restored fragment state says otherwise.

The fix is small. I override `onSaveInstanceState` to write the id into the bundle, and I read it back in `onCreate` before `restoreFragments()` runs, so restoration can use it. When the key is missing I fall back to `R.id.navigation_home`, which matches the fresh-start path. I still need to check that `restoreFragments()` and the navigation view actually use this field. A test should rotate while on a non-home tab and assert that the same tab and fragment are shown afterwards.